When a background event dispatch fails, the thread waiting on the latch can hang forever. This happens when sendEvent or a component's event handler in ComponentManager throws, or when an Error escapes. Every dispatched task must release its latch no matter how it ends, so that callers are never blocked permanently.

In the first spot, the Runnable handed to mTaskExecutor calls sendEvent and only then calls latch.countDown(). If sendEvent throws anything, the countdown never runs and whoever awaits the latch stays blocked. The dealWithSpecialEvent path is a bit better because it catches Exception before counting down. But an Error, or a RuntimeException thrown from inside that catch block, still skips latch.countDown(). The same pattern in ApfOtherImp is being moved to a finally block, so these call sites should match it.

I could widen the catch to Throwable, but that would swallow errors I don't want hidden. Moving countDown into a finally keeps the existing exception behaviour and still always releases the latch. Whether the awaiting side uses a timeout still needs a look. A test should make sendEvent throw, both a RuntimeException and an Error, and assert that the await returns.